In a multiple-choice question that allows an "other" choice, tapping the other row's checkbox does not trigger validation or notify listeners. So the answer state and any dependent UI go stale until something else changes. Checking or unchecking "other" should update validation right away, like other options. Separately, re-applying JSON data to the view should not leave a spinner reference from an earlier build.

When setJSONObject rebuilds the view, it clears optionContainer and recreates the option rows. The "other" row is taken from a group. Its first child becomes cb_selected and gets its checked state, and its second child gets the other_choice text and a placeholder. No click handling is attached to that checkbox, so toggling it never calls validateAndNotify. I'll give cb_selected an OnClickListener that calls getJSONObject() and then validateAndNotify(). That probably matches how the regular options report changes, though I should confirm against their listeners. I'm using a click listener rather than a checked-change listener so that the programmatic setChecked(selected) during rebuild doesn't fire a notification.

Because setJSONObject can be called repeatedly, I'll also reset this.spinner to null after removeAllViews. Otherwise a later rebuild that takes a different layout could still use a spinner from a previous layout. A test should toggle the "other" checkbox and assert that validation and notification fire. It should also check that calling setJSONObject twice leaves no stale spinner.